The login test class and its sibling job test classes open their Javadoc with labels such as "J06-J09:" or "J07:". Those numbers point to a job list that a reader of the test code cannot see or look up, so they explain nothing and can drift out of step with the tests. The wanted outcome is that every class and test comment simply describes the behaviour in words. The prose that follows each label already does that, so it can stand on its own and stay correct as tests are added or moved.

Today the class Javadoc of LoginJobsTest starts with "J06-J09:". Each test comment starts with its own label: wechatLogin has J06, phoneLogin and phoneLoginRefusals have J07, register has J08, and resetPassword has J09. In every case the label comes before a sentence that already says what the test checks, for example that a wrong SMS code is refused with the server's message. The labels tie the tests to an outside numbering that the code never defines, and two tests sharing J07 shows they are not unique names in any case.

I will only drop the label and capitalise the first word of the sentence that is left. I won't rewrite the descriptions or try to fold the numbers into test names, because the sentences already carry the meaning. I won't keep the numbers in some other form, because a cross-reference nobody can resolve is what makes them confusing in the first place. Nothing executable changes: the annotations, test bodies, imports and assertions stay exactly as they are.

The same labels appear in the other job test classes, such as AccountJobsTest, DynamicMediaJobsTest, WalletJobsTest and RoomJobsTest, including lists in class comments like "(J52, J53, J59-J63)" and "(J79)". Those need the same treatment so no stray references are left. A search for the "J" followed by digits pattern in the test comments should come back empty once I'm done. Since only comments change, no new test is needed. The existing suite should still compile and pass unchanged.